Crediting an invoice cannot be started from the main window. The credit dialog exists, but no menu reaches it. Behind it, working out the next date on which a customer's credit can be delivered still fails with "not yet". Staff should be able to choose a credit entry under a Billing menu and type an invoice number. They should then see the dialog pre-filled from that invoice: its remarks, whether it is consolidated, whether nothing is left to pay, and whether it is a negative manual invoice. Afterwards they should get a summary of what they chose. Without this, no invoice can be credited from the application.

Today the main window offers only a Delivery menu with route status control, plus the printing actions. Nothing leads to CreditInvoiceAutomaticDialog. The server side also stops the flow: BillingMgr.getNextAvailableDateToBeCredited throws UnsupportedOperationException. So even if the dialog were opened, it could not suggest a credit date. Two things are missing: an entry point in the UI, and the data the dialog needs to decide its mode.

The dialog's getInvoiceComment needs the invoice remark and the internal remark, plus three flags: consolidated, open cash application, and the negative manual flow. InvoiceHeader does not carry total amount, manual flag or the remarks yet, so those fields have to be added and filled by the invoice header DAL. I derive the flags from the header. A parent invoice header ID above zero means consolidated. A pay-this amount of exactly zero means open cash application. A manual invoice with a total below zero means the negative manual flow. The dialog probably shows the route number and the spare-route flag, so the header's route control alone is not enough. I reload it through IPDRouteControl.loadWithRoute when its ID is positive, and set it to null otherwise. The same DAO gets a query for the next driving date of a route control with a stop for the customer, from today onward. When house route only is asked for, it is restricted to spare routes. If nothing qualifies, BillingMgr throws a ServerArchipelException that names the customer and the date instead of returning nothing.

I could do all of this inside the menu action. Instead I keep the prompt and the result display in a private actionCreditInvoice, and put the loading and dialog call in a public openCreditInvoice(long) that returns the CreditFlowDTO. A test can then open the dialog for a known invoice number without going through the input box, and inspect what comes back. CreditFlowDTO gains getters so the summary and the tests can read the choices.

The edge cases are mostly about input and missing data. A cancelled input box returns null and does nothing. Text that is not a number shows an error message rather than an exception. Server errors go to ExceptionHandler. Remarks may be null, so they are passed through nvl as empty strings. If the header has no debtor, the customer is used. A null DTO shows nothing. A DTO with cancelAction set reports that the credit was cancelled instead of listing the options. The summary labels the apply line as either open cash application or apply credit, depending on the mode. A missing route control prints "-".

Several resource keys now have to exist in the bundle: mnuBilling, miCreditInvoice, msgInvoiceNumber, msgNotANumber, msgCreditCancelled, the lbl keys used in the summary, and Yes and No. That still needs checking, because a missing key fails only at runtime.

A test should run the dialog under a display against an in-memory database with a plant, a customer, routes, route controls and two invoices. It should pin down that asking for house route only picks the spare route's next driving date to settle on, and that a past-dated control is never chosen. It should also pin down that an invoice with a parent and nothing left to pay opens consolidated and in open cash application mode, with its remarks pre-filled. Finally, cancelling should return a DTO flagged as cancelled.